The app broadcasts in-app events such as tab switches, like refreshes, login, bind-phone success and pay-popup requests through an in-house EventBus.EventSender wrapper. Callers use it inconsistently (with, get, send, consume). The app should move to the LiveEventBus library for all of these events. Existing keys, payloads and lifecycle-bound observation should stay as they are.

This presenter imports EventBus.EventSender under the alias EventBus. It calls EventBus.with on "key_switch_tab" and "dianzan_refresh_notify" with Int::class.java. It observes both against the view, cast to LifecycleOwner. On the posting side, callers use several different shapes: get(...).post, get(...).send, and send(...).consume. Keeping that wrapper means every call site depends on its odd, mixed API. I want one library with a single way to post and observe. The cleanest route is to switch the import to com.jeremyliao.liveeventbus.LiveEventBus and replace with(key, type) by LiveEventBus.get(key, type). The typed observe(owner) call and the handler bodies stay the same. This keeps the check for tab index 2 and the pass-through of the liked payload unchanged.

Key strings have to match exactly across files. "dianzan_refresh_notify" is probably posted elsewhere as an untyped get<Any>(...).post(listPositon). Whether that typed and untyped mix delivers correctly to this typed Int observer needs a look. Every other EventSender caller also has to move at the same time. A test should check that a posted 2 on "key_switch_tab" reaches the view, and that the like position arrives intact.